The retry alarm method is named as if it fires in an hour, but it actually fires 20 minutes later, and a job-enqueue helper has a misspelled name. These misleading names confuse readers and callers. Names and comments should describe the real behaviour.

Today `AndroidServiceManager.setAlarm4NextHour` schedules the check broadcast 20 minutes from now. A comment in it even admits "despite the name" it is not an hour. `FuelPriceCheckJobIntentService.onHandleWork` calls it on any failure, and its comment speaks of an "hourly retry". Separately, the static `enequeJob` is a misspelling of enqueue. None of this is a behaviour bug, but every reader has to carry the mismatch in their head. I'd rather rename than change the delay to an hour. The 20-minute interval is what the tests assert through `assertIn20Minutes`, so behaviour stays put and the names move.

I'll call the method `setAlarm4Retry` rather than baking in a duration that could change again. I'll drop the apologetic comment and fix the "hourly" comment in the service. I'll rename `enequeJob` to `enqueueJob` and update every caller, probably the broadcast receiver. The request code and intent stay the same, so the retry still replaces the next-day alarm. In this test class the two calls switch to `setAlarm4Retry`, and the assertions stay as they are.